Numbers across the app are formatted through several overlapping formatters (DEFAULT, INTEGER, WHOLE and others), so the same kind of count or metric can look different from one screen to the next. Ahrefs cost and metric values should follow the single user-facing number style used everywhere else.

Right now AhrefsCostColumn formats any Number with NumberFormats.DEFAULT. If the metric's API name contains costKey, it then puts a dollar sign in front, so the comment's example of 1234 becomes "$1,234". Other places use NumberFormats.INTEGER, WHOLE, integerFormat or numberFormat for the same job, which is why output is inconsistent. I am moving everything onto the one user-facing formatter, NumberFormat.USER. Keeping DEFAULT here while the rest of the project moves would leave this column as the odd one out. The switch on value and the costKey check stay as they are; only the formatter call and the import change.

Every other caller of the old class changes at the same time, including the table count label, the project reader's progress text, SpiderTaskUpdate, ChangeCell, StringPool and UrlPathFormatter. I still need to confirm whether USER keeps the fractional digits that DEFAULT showed for non-integer costs. A test should check three things: that 1234 under a cost metric renders as "$1,234", that a metric without "cost" in its name gets no dollar sign, and how a fractional value is rendered.